The putObject method on OssTemplate names its MIME-type parameter contextType, which is a typo for contentType. It misleads callers reading the signature or IDE hints, and it does not match the S3 builder call it feeds. The parameter should be correctly named, with no change in behaviour.

Today putObject takes bucketName, objectName, a stream, a size and a String called contextType. If the bucket is missing it creates it, then hands that string straight to the PutObjectRequest builder's contentType call. The value is plainly a MIME type, so "context" is just a misspelling. It is harmless at runtime but confusing in signatures, generated docs and parameter-name hints.

I'll rename the parameter to contentType and update its single use in the builder chain. Java parameter names are not part of the method signature, so callers compile unchanged and the FileTemplate interface needs nothing. The javadoc above the method is probably worth a quick look so it matches, if it refers to the parameter by name. Nothing changes in behaviour, so no new test is needed. Any existing upload test should still pass and still see the given content type set on the request.